The sample images on this Compose screen have square corners where rounded 8dp corners are expected. The rounding is applied to the full-width bounds, but the image is inset by horizontal padding, so the curved corners fall in empty space. Both images should show rounded corners on their visible edges, and the explanatory comment should match.

Each of the two Image composables in Content applies its modifiers in this order: fillMaxWidth, then clip(RoundedCornerShape(8.dp)), then padding(horizontal = 20.dp). Modifier order matters. The clip takes the full-width box, and the padding then shrinks the drawn image 20dp inward on each side. The rounded corners land in the padding area, so the image inside is drawn with sharp corners. The first Image also carries a comment claiming the corners follow the full-width bounds. That describes the current behaviour, but it is not what anyone wants visually.

The fix is to move clip after padding in both modifier chains, so the clip shape is measured against the inset image. In the first Image, heightIn still comes before both, so the 100dp–450dp bound is unchanged. In the second Image, heightIn comes after the clip and still applies. I will rewrite the comment to say the corners follow the inset image. A screenshot test should check that the visible image edges are rounded, not square.